Code in the SDK that reads the cards and premium texts (found or no cards, PIN not created, premium limits, renewal state, pay button, success screen) uses `Strings` as a table of string resource ids, for example `Strings.noCards` or `Strings.premium_success_title`. `Strings` does not provide those ids. It holds unrelated null-object and formatting helpers instead, so those screens cannot resolve their text. `Strings` needs to expose those resource ids.

Right now `Strings` exposes a `DEFAULT` Strategy that `createDefault()` builds as an empty `NullObject`, a `formatMessage` that forwards to `StringFormatter.format`, and a `stringOf` wrapper around `String.valueOf`. Nothing in it gives resource ids, yet callers read names like `cardsFound`, `pinNotCreated` and the `premium_*` keys from it. I'm turning `Strings` into a plain holder of `public static int` fields, each assigned from the matching `R.string` entry. In a library module the `R` ids are probably not compile-time constants, so static fields initialised when the class loads are the simplest form that still works. Before I drop `DEFAULT`, `NullObject`, `formatMessage` and `stringOf`, I still need to check that no code uses them, and whether `Strategy` and `StringFormatter` are used anywhere else.

Every name has to exist as a string resource, or `R` won't generate it and the build breaks. I'll check the values files for all thirteen keys. Alongside this, `FragmentHelper` stops depending on two conflicting `BaseActivity` imports. It moves to `FragmentActivity` and gains activity-first overloads with distinct JVM names. A test should check that each `Strings` field equals its `R.string` id and that each id resolves to a non-empty string.